The base activity and the other screens call the event bus, the status-bar helper and the dp-conversion helper through short, unclear names like `EventBus.d().c(this)`, `h_2.b(getWindow())` and `v.a(10)`. Nobody can tell what these do without digging, and screens use different helpers for the same status-bar setup. I want these calls to use the libraries' documented public API (EventBus, ImmersionBar, utilcode's SizeUtils), applied the same way across the base classes, pickers, clock views and adapters. Behaviour must stay the same: events still register, post and unregister, the status bar is still hidden, and the 10dp status-height fallback is kept.

Right now `BaseActivity` registers with `EventBus.d().c(this)`, posts a `ValueHolder` with `EventBus.d().b(...)`, and in `onDestroy` checks `EventBus.d().a(this)` before calling `EventBus.d().d(this)`. `initBaseView` calls `h_2.b(getWindow())` for the window. In `setStatusHeight`, when no rect is available, `v.a(10)` is both stored under "screenTopH" and used as the view height. The Javadoc repeats the unclear `v.a(10)` name too. None of these names says what it does, so I have to infer their roles from how they are used. The check-then-remove pattern points to isRegistered and unregister, and the 10 passed in a height context points to a dp-to-pixel conversion.

The fix I'm making is to call the real public entry points. That means `EventBus.getDefault()` with `register`, `post`, `isRegistered` and `unregister`, plus `ImmersionBar.hideStatusBar(window)` and `SizeUtils.dp2px`. I'm not adding a local wrapper around the short names, because that would only hide the same confusion behind another layer. The Select* screens go through several different window helpers, and they should all converge on the one ImmersionBar call. I also update the Javadoc so it names `SizeUtils.dp2px(10)`.

The same cleanup has to land elsewhere. `BaseFragment` gets the same EventBus and fallback logic. In the clock views, `v.c(16)` and `v.c(20)` are used for text sizes, so they map to `sp2px`, not `dp2px`. Other spots are `ShapeUtil`'s corner radius, `NameTipsAdapter`'s padding, and the `ToastUtils` call in `SelectBirthdayActivity`. The `i.o.a.h.d_2` and `i.w.a.b` imports and `Realm.K()` stay as they are for now and probably need their own look later. The build also has to resolve the EventBus, ImmersionBar and utilcode artifacts under their real packages.

For edge cases, the unregister has to stay guarded by `isRegistered`. Screens that never call `createEventBus` would otherwise unregister a subscriber that was never registered on destroy. The cached "screenTopH" is reused only when it is above 0, and the fallback should still be written to the cache as well as applied to the view. A test should cover three things. First, that registering, posting a flag and destroying delivers the event once and leaves the subscriber unregistered. Second, that destroying without registering doesn't throw. Third, that the fallback path stores and applies exactly `dp2px(10)`.